Opening the message chat screen quietly rewrites the app-wide stored "user_info" profile as a side effect of fetching the user's details for the conversation. The chat screen should only use the fetched profile for itself and leave the shared stored copy alone. The Chinese comment above initUserInfo should also be in English.

initUserInfo posts a "user_info" request. On a non-null result with code 0, it writes the raw response.result into MyApplication.editor under "user_info" and commits. It then fills userNickname, useruseravatar and useruserid from the parsed UserInfoBean. The comment explains why the fetch exists: the cached copy may be missing or belong to a previous user. That is a reason not to trust the cache here, not a reason for this screen to own it. A chat view persisting shared profile state means a screen unrelated to login or profile editing decides what every other screen reads later. So I drop the putString and commit and keep the three field assignments as they are. The messages still load after the profile, as before. I also rewrite the comment in English.

Other readers of "user_info" probably relied on this refresh only by accident. Whether they still get a fresh copy from login or profile code needs a look. A test should confirm two things: opening the chat leaves the stored "user_info" value untouched, and the nickname, avatar and id still come from the response.